In the chat list adapter, the local that holds the image's layout params is named `rlps`. That name suggests RelativeLayout params, yet the view sits in a FrameLayout and the cast is to FrameLayout.LayoutParams. Give it a clearer name so readers aren't misled, with no change in behavior.

When a chat list item has an image, the adapter loads it through ImageLoader. It then reads the image's layout params, casting them to FrameLayout.LayoutParams. The existing comment says the cast holds because a child added to a FrameLayout without params gets FrameLayout.LayoutParams. Width and height are both set to Cfg.SCREEN_WIDTH minus Utils.dp2px(mContext, 158), and the params are assigned back with setLayoutParams. The variable is called `rlps`, which reads as RelativeLayout params and contradicts the cast and the comment above it.

I'm renaming it to `params`. That is short, accurate, and doesn't tie the name to one layout type. It's a local, so the rename touches only its declaration and its three uses, and nothing outside the method depends on it. The cast, the size math and the else branch that clears recycled views stay as they are. No test is needed beyond confirming it compiles and the square image still lays out the same way.